On the orders screen, a refresh that comes back empty shows the no-data text but leaves the old orders in the list. Also, a failed request that finishes after the user has left the screen can still try to open login or show an error. The list should empty, and late errors should be ignored.

Today the success callback stores `response.getContent()` in `orders`. It only calls `applyFilter()` when the result is non-empty. An empty result just makes `noDataText` visible and never touches the list, so whatever the adapter held before stays on screen under the no-data text. Since `applyFilter` already builds the list from `orders` and the switch state, the simplest fix is to call it in the empty branch too. It probably renders an empty list from an empty `orders`, but I still need to check that it copes with zero items. I prefer this to adding a separate clearing path, so the switch logic stays in one place.

In `onErrorResponse`, the 401 branch calls `startActivity` and the other branch shows the Volley error, whatever the fragment's state. If the fragment is no longer added, those calls can fail. I hide the progress bar first, as now, then return early when `!isAdded()`. This matches the guards going into `TransactionsFragment` and the others. The success path should get the same check, which I still need to look at. A test should pin down two things: an empty response after a non-empty one leaves no rows, and an error arriving after detach starts nothing.